Lists of custom objects saved through SPUtils don't come back as those objects. Reading one and using an item as its class fails at runtime. Separately, getStringSet claims it never returns null, yet with the default of null it can, and then it fails. Both reads should be reliable.

getDataList is a plain generic function, so T is erased by the time the Gson call runs. Whatever type token it builds for ArrayList<T> effectively says "list of Object". Gson then fills the list with generic maps instead of the caller's class. The cast only blows up later, when a caller touches an element. Making the function inline with a reified T lets the real element type reach Gson. A Class or Type parameter would also work, but it would make every call site noisier. The missing-key path should still give an empty list.

Inlining has side effects. A public inline function cannot reference private members, so I still need to check whether sp and anything else the body uses are visible enough. Java callers cannot call a reified function, so I need to look for any. getStringSet passes through the platform value from the preferences call, which is null for an absent key with a null default. Making its return type nullable moves the null handling to callers, and they need a look.

A test should save a list of a data class and read it back, checking that the elements really are that class. It should also check that a missing key gives an empty list.